The machine identifier probe still builds its HTTP client, URL, headers and request through unclear short-named types such as S3.t_2, S3.u_2, S3.q, S3.o_2 and C1.e_2, with methods like a(), b() and c(). Nobody can tell at a glance which timeout each call sets. Other clients in the project are moving to the standard OkHttp API. This lookup should read the same way, and the probe must keep exactly its current behaviour.

Right now MachineIdentifierLookup copies the PlexClient's client through a(), then calls b, c and a with 3, 4 and 5 seconds. The comment says these are the three probe timeouts, and I read them as connect, read and call, in that order. It takes S3.q baseUrl from plexClient, wraps an empty header array in S3.o_2, builds a C1.e_2 GET request and hands it to AccountScreen.fetchBody. The same mapping is used in TraktClient and XtreamClient: t_2 is OkHttpClient.Builder, u_2 is OkHttpClient, q is HttpUrl and C1.e_2 is Request. So I switch this file to okhttp3 names the same way.

The mapping has to stay exact. b stays connectTimeout, c stays readTimeout, a stays callTimeout, and newBuilder() replaces a(). The headers go through Headers.of on the still-empty array. I keep constructing Request directly with the baseUrl, "GET", headers, null body and tags, so the arguments stay the same. I don't switch to Request.Builder as XtreamClient does. Here the tags map always stays empty and q3.u_2.i is used, so a direct construction is the smallest step. T3.b_2.a and C3.k_2.a stay unchanged because they aren't part of the HTTP surface.

Several things depend on this. plexClient.client and plexClient.baseUrl must now be typed as OkHttpClient and HttpUrl. AccountScreen.fetchBody must accept OkHttpClient and Request. Both still need a look. The exception path swallows every failure, so a type mismatch would only surface at compile time. A test should pin down that a server whose MediaContainer machineIdentifier equals the expected one matches, that a mismatch or any failure does not, and that an unreachable host gives up within the configured limits.